Menu and answer-option slide animations pick their tween type with a bare `1`. The menu screen and the play screen both do this, repeated in every call. Nothing at the call sites says that `1` means "slide horizontally to a target x". Anyone changing the accessor or adding a new tween type could easily break these animations without noticing. The tween type should be named in one shared place and used by every slide call. Readers should then see what each tween does, and the mapping should live in a single spot. On-screen behaviour must stay exactly as it is today.

Today the play screen starts every answer-pad animation with `Tween.to(pad, 1, 1.0f)`. This happens in four places: when the four option pads slide in from off the right edge, in `moveAwayAnsOptions`, in `takeTwoAnsOptionsAway` and in `takeThreeAnsOptionsAway`. Each tween eases with `Expo.OUT` to a single target x. The tweens are staggered 0.25s apart. The last tween of the full-set and three-pad exits carries `setCallback(PlayScreen.this)`. The middle argument, `1`, is the tween type that the registered accessor switches on. Nothing in this file explains it. The menu screen has the same pattern, in its intro slide and in `menuChoosen`.

The trouble is not a visible bug. The meaning of the number is only implied, and it is duplicated across two screens. If the accessor's handling ever changes, say by renumbering or by adding a fade or scale type, nothing ties these call sites to the value they depend on. A mistake there would show up as pads that silently fail to move, not as a compile error.

I want a single named constant on `GameMenuAccessor`, `TWEEN_TYPE_SLIDE`, and every slide call should pass it instead of the literal. Keeping the constant on the accessor puts the name next to the switch that interprets it. Both screens already talk to that tween system, so referencing it from PlayScreen and MenuScreen feels natural. I could declare a private constant in each screen, but that would just duplicate the magic number under two names and still leave it detached from the accessor. An enum would read nicely, but the Tween API takes an int type, so I'd have to convert it at every call. A plain static int is the least intrusive choice. The constant must carry the value the accessor already treats as the x-slide type, which is probably `1` given the current calls. I'll check the accessor's switch before settling on it.

Nothing else in these calls should move. Durations stay at `1.0f` here and `1` in the menu screen. Delays stay at 0, 0.25, 0.5 and 0.75, plus 1 for the fifth menu item. The callbacks stay on the same final tweens, so `onEvent` still fires once after the last pad or menu has finished. The exit in `takeTwoAnsOptionsAway` has no callback today and should keep none. I also need to confirm the answer pads are driven by this same accessor. `OptionPad` is probably a `GameMenu` subtype, or it is registered with that accessor. If it has its own accessor instead, the constant has to match that accessor's slide handling too, or live somewhere both can share.

Beyond these two screens, I should search the project for any other `Tween.to` or `Tween.from` call still passing a bare type number. That includes any other screens that slide `GameMenu` or `OptionPad` objects. Converting only some of them would leave the same ambiguity in place.

A test should check that tweening an option pad with the named type moves its x to the target after the full duration, and leaves y alone. It should also check that a sequence like `moveAwayAnsOptions` triggers the screen callback exactly once, after the fourth pad finishes. It would also be worth asserting that the accessor returns one value for the slide type and handles it in `getValues`/`setValues`. That way a later renumbering fails the test instead of freezing the menus.